When a player's TNT stomp lands and the blast goes off, players in other worlds are still affected. They can be knocked back and recorded as hit by the stomper. Only players in the same world as the blast should be pushed or get a last-hit record.

In Explosions the blast loop walks over every player in Bukkit.getOnlinePlayers(). For each one it works out an offset from the source location and applies force. Nothing checks the world, so a player standing at the same coordinates in another world is treated as if they were beside the blast. They can get velocity and probably the last-hit metadata too. The simplest fix is to skip any target whose world differs from the source's world at the top of that loop. Doing it there, instead of inside the distance math, means no later step (force, knockback, hit recording) sees a player from another world.

For the test, I extend the stomp landing case in ReloadTest. I add player G in a second world at the same x/z as T, with zero velocity. After the stomp I assert that G's velocity stays zero and that G has no mLastHit metadata. The existing push and hitter assertions for T and S stay as they are.